When a group header is set to print on every page, its repeated copy on later pages should show the current group value, such as the department name, just as the first copy does. Today the repeated header does not reliably show that value, so continuation pages lose their group context.

In this replay path, the writer computes a per-column `printIndex` from `controlsPrintIndex` and then calls `writeRecord`. For the value argument it passes `zid`, which is probably a zone identifier rather than the control's content. The line right after sets `info.value = c`, so the control `c` is what this record stands for. Its content is available through `c.getObject()`, and that is what should be written. Every other argument (type, x, y, visibility, conditional scripting properties, background) already comes from `info`, `p` or `c`, and `printIndex+1` comes from `controlsPrintIndex`. So swapping just the value argument is enough, and I leave the rest, including the recCache field replay that follows, alone.

I still need to check that `c.getObject()` holds the current group's value when the header is replayed on a new page, and not a stale one.

A test should run a grouped report with a small page height and print-on-every-page enabled for the group header. It should assert the exact page count and that each continuation page begins with the group value, for example "Research" and then "Sales" right after the page header.